The scanned list screen no longer compiles against the updated adapter, action type and exhibitor-profile APIs. The adapter rejects a null initial list, the detail-action callback must handle every action, and the exhibitor-profile entry point takes different arguments. The screen should build and behave as before.

The fragment builds a ScannedListAdapter, passing null as the initial items. The adapter's signature probably now wants a non-null list, so I pass emptyList(), which gives the same empty starting state. The callback uses a `when` on DetailAction and only handles DetailAction.ItemDetail. DetailAction has probably gained more subtypes, or is used where the `when` must be exhaustive, so I add an empty else branch. That keeps ItemDetail routing to onItemDetail and ignores other actions, as before. Giving the new actions real handling is a separate decision and not part of this fix.

In showScan, the Owner branch calls FlagExhibitorProfile.showExhibitorProfile with scan.account and newTask = false. The function now seems to want a non-null account and has no newTask parameter. So I assert scan.account!! and drop the argument. The assertion throws if an owner scan has no account, so I still need to check that an Owner role implies the account is always set. I also need to check that the function's default launch behavior matches the old newTask = false, or the task stack changes. A test should open an owner scan and confirm the profile opens in the current task.